On the favourites screen, deleting (unliking) several items in quick succession can update the wrong row. Each delete starts a favourite-status change, but when a result comes back the screen always acts on the most recently requested item, not the one that result belongs to. If two requests overlap, the earlier item's result removes or mis-reports the later item, and the detail cache can be updated for the wrong news id. Each result should act on exactly the item it was requested for.

Right now dispatchMessage, on msg_news_favourite_delete_unlike_item, stores the item in the single field pendingItem. It then obtains a ChangeFavouriteStatusByAuthTaskMark for the item's news id with status 2 and calls changeFavouriteStatusByAuth. In the result handler, the ChangeFavouriteStatusByAuthTaskMark branch uses that same field to decide which row to remove and which detail cache entry to update when the task status is 0. Because there is only one slot, a second delete overwrites it before the first result arrives. The first result then acts on the second item.

I'll keep a map from task mark to item, filled when the request is made. In the result branch I remove the entry for the incoming taskMark and shadow pendingItem with a local of that name. That way the existing logic below reads the correct item without being rewritten. Removing rather than reading keeps the map from growing. Each mark is obtained per news id from the pool, so the mark itself is the natural key; keying by news id would lose the link to the specific request. I'm leaving the field assignment in dispatchMessage in place, since other code may still read it. That needs a check.

There are edge cases to handle. If a result arrives for a mark the map doesn't hold, the local comes back null, and the code after it needs to tolerate that. The pool probably hands back the same mark for a repeated delete of the same id, which just overwrites one entry, and that is fine. A test should fire two deletes back to back, complete them out of order, and check that each result removes its own row and updates its own cache entry. It should also cover a failure status leaving the right row in place.